The notification settings screen reaches several shared helpers through names that say nothing about what they do. A single short call on an unclear class sets up the action bar and also logs permission analytics. The first-run flag and the filter lists come through similarly unclear types and accessors. This makes the screen hard to read, review and change safely, and the location-permission screen and the permission helper share the same problem. I want these call sites to read plainly and to match each other. The screen's behaviour and its analytics must not change.

Right now `NotificationActivity` imports a class `u` from an unclear package and calls `u.a` for two unrelated jobs. One overload takes the activity, a title, a back listener and `fromHome`, and sets up the action bar. The other takes `Analytics.instance`, the activity, an event and the requested permission, and records a grant or denial. `FilterStore` also comes from an oddly prefixed package. The first-run check creates a `DataService2` and reads `getFirstRunCompleted()`. The filter branch picks `contactFilter.getFilterList()` for ordinal 0 and `calFilter.getFilterList()` for ordinal 1.

I want each call to say what it does. The action bar setup goes through a utility whose name says it sets up the action bar. The permission logging becomes a method on `Analytics.instance` itself, since the analytics object is already the first argument. The first-run check moves to `DataService` and its `getFirstRunCompleted2()`. The filter lists are read with `getFilters()`, and `FilterStore` comes from `app.data.store`. I could keep one generic helper class with clearer overload names, but putting the analytics method on `Analytics` reads better. It also stops the helper class from mixing UI setup with event logging. `RequestLocationPermissionActivity` and `PermissionHelper` use the same helpers, so I am changing them together. In `PermissionHelper` that means the `AppCompatActivity` type, `ActivityCompat` calls and a clearer error helper, so the names are the same everywhere.

The risks are small but real. I still need to check that `getFirstRunCompleted2()` on `DataService` reads the same stored flag as the old call. If it doesn't, `NotificationSourceManager.getInstance().reset(this)` would run at the wrong time. I also need to check that `getFilters()` returns the same list of excluded category names as `getFilterList()`. Otherwise a category switch would show the wrong state, and the edit button follows that switch. The ordinal mapping stays as it is: 0 gives the contact list, 1 gives the calendar list, and anything else gives null. `onRequestPermissionsResult` still reads only `grantResults[0]`, which is fine because each request asks for one permission. The `DataService2` import stays, and I should check whether anything in the file still uses it.

Tests should confirm that a grant logs `PERMISSION_GRANTED` and a denial logs `PERMISSION_DENIED` once each, with the requested permission. The action bar should show the expected title, and its back control should call `finish()`. The source reset should happen only when first setup has completed. Each category switch should be on exactly when its enum name is missing from the filter list.